The view binding classes for our settings, profile, help and shop detail screens depend on a helper class `k.c.c` and a click listener `k.c.b_2` whose methods are single letters (`a`, `b`, `c`). Nobody reading or debugging these bindings can tell what each call does: which one finds a view, which one casts it, and how clicks are dispatched. I want these classes to use Butter Knife's own standard runtime helpers and click listener, the way a normal Butter Knife binding reads. Their behaviour should stay the same: the same fields bound, the same views routed to `onViewClicked`, and unbind still able to detach listeners.

In `MySettingActivity_ViewBinding` the constructor binds the toolbar, five SwitchButtons, two layouts, and five clickable views: `llNumReduce`, `etNumShow`, `llNumAdd`, `rlGoMyInfo` and `rlGoMyBlackPeople`. Plain fields go through `k.c.c.c(source, id, description, Class)`. Clickable ones use `k.c.c.b(source, id, description)` to get a raw View, then `k.c.c.a(view, id, description, Class)` to type it. A listener is then attached as an anonymous `b_2` that overrides `a(View)` and forwards to `target.onViewClicked`. The raw view is also kept in a field such as `numReduceView` so unbind can remove the listener.

The names `k.c.c` and `b_2` are unclear. From the argument shapes, `c` is "find required view as type", `b` is "find required view" and `a` is "cast view". Those are exactly the signatures of `butterknife.internal.Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. `b_2` with its single abstract `a(View)` has the shape of `DebouncingOnClickListener` with `doClick(View)`. The class already implements `butterknife.Unbinder`, so the library is on the classpath, and pointing the bindings at its internals is the most direct fix.

I could rename the `k.c` helpers in place, or regenerate the bindings from annotations. Renaming would leave a private copy of library code to maintain. Regenerating assumes the annotation processor is set up for these activities, which still needs a look. So I'll hand-convert each call one-for-one and keep everything else as it is:
- the description strings,
- the view IDs,
- the target field names,
- the stored click views,
- the fact that switches get no click listener, since `initViews` attaches their change listener.

I'll check that `Utils` is available in the Butter Knife version we depend on. Its generic return type means the assignments need no explicit cast.

One thing I can't confirm by reading: whether `b_2` actually debounces like `DebouncingOnClickListener`. That listener swallows a second click arriving before the first is re-enabled. If `b_2` had no such guard, rapid taps on `llNumAdd` or `llNumReduce` would now register once per frame instead of each time. That is probably fine for a counter but worth confirming against how `b_2` behaves.

The same conversion is needed in the sibling bindings:
- `MyInfoActivity_ViewBinding`
- `NewShoppingDetailActivity_ViewBinding`
- `MyHelpActivity_ViewBinding`, which imports `k.c.c` directly and calls `c.c`, `c.b` and `c.a` unqualified
- others beyond these

Each needs both imports, `DebouncingOnClickListener` and `Utils`, in place of the `k.c` ones. The unbind methods also need a look. One class comment says `a()` undoes the binding, so unbind naming may differ between classes, and I won't touch that here. Once no class refers to `k.c.c` or `b_2`, those helpers can probably go, but that needs a project-wide search first.

A test should inflate the settings layout, bind it, and check the following:
- every field is non-null and of the declared type;
- a click on each of the five clickable views reaches `onViewClicked` with that exact view;
- the switches have no click listener set by the binding;
- a layout missing a required ID fails with an error naming the field from the description;
- after unbind, the five stored views no longer fire `onViewClicked`;
- two clicks posted back-to-back reach the handler once, which covers the debouncing.